Tapping an entry in an issue's table of contents on the magazine profile screen opens the issue in the reader without going to the article that was tapped. The tapped article should open directly, with the metered paywall behaving as it does today. Otherwise the contents list is useless for getting to an article.

Right now `openArticle` in the interactor takes only the issue and publication ids plus the optional metered-paywall text. It builds a `MeteredPaywallInfo` only when the paywall is enabled and then calls `calnovoSdkRepository.openArticle(issueId, publicationId, meteredPaywallInfo = meteredPaywall)`. No article id ever reaches the SDK, so the reader cannot tell which table-of-contents entry was tapped. I'm adding an optional `articleId: Int? = null` as the last parameter. Putting it last with a default keeps existing callers compiling and keeps their current behaviour, since null means "open the issue". I then pass it through to the repository, probably into a positional slot between the publication id and the paywall info. That signature still needs checking so I don't put the paywall info in the wrong slot.

The review request still runs only after the SDK call returns, and that ordering stays as it is. The presenter has to forward the tapped item's `articleId` and the contents' `issueId`, and the activity has to stop ignoring the click position. A test should tap the first contents row and assert that an OPEN_ARTICLE request arrives carrying that issue id and article id.